The level factory classes are confusing to read because their names do not match their meaning. The field holding the level registry is called "game", which makes lines like game.game hard to follow. The constructor parameters are called group and name, but they actually carry the level's name and title. The build argument is called estLines, but it is really the level number. The names should say what each value is, and behaviour must not change.

TallBoxLevel, like its sibling factories, keeps its LevelRegistry in a field named game. That field is then used as game.game, game.theme, game.blockTypes and game.getLevelCount(), so a reader has to work out which "game" is meant each time. The constructor takes (game, group, name) and passes them on to super as the registry, the name and the title. The scene then reads them back as name and title, so calling the first string "group" is simply misleading. The build parameter estLines goes into LevelScene in the slot that sits just before getLevelCount(). That makes it the level number, not a count of lines. The cause of all this is only naming, not logic.

I am renaming the field and the parameter to registry, the strings to name and title, and estLines to levelNumber. I am not changing any argument order or any value passed to super or to LevelScene. The 50 passed to super and the 170f scene value stay exactly as they are. I keep the @SuppressWarnings("unused") annotation even though the field is read. The same rename has to go into SimpleBoxLevel, SwingArmLevel, TwinArmLevel, DippingLevel and probably the other LevelFactory subclasses, so the naming is the same everywhere. The constructor parameter names in LevelFactory itself probably need a look too. Because this is a pure rename, any existing test that builds each level and checks its name, title and level count should pass unchanged. That is the main thing to confirm.